The injector for ExpertDetailActivity assigns to categoryDao, expertDao and expertiseDao. Those names no longer match the activity's fields, which now carry an "m" prefix, so the injector breaks. Dependency injection of these three DAOs should work again. consultDao stays as it is.

ExpertDetailActivityInjector has static helpers that assign DAOs straight onto ExpertDetailActivity fields. injectCategoryDao writes categoryDao, injectExpertDao writes expertDao, and injectExpertiseDao writes expertiseDao. The activity is being moved to m-prefixed field names, so these writes have to target mCategoryDao, mExpertDao and mExpertiseDao. injectConsultDao still writes consultDao. I will leave it alone unless that field is renamed too, which I still need to check. The activity's imports now alias ExpertCategoryDao, LanguageDao and ExpertExpertiseDao. Those types already match the parameter types in the injector, so the signatures stay as they are.

I keep the method names and parameters unchanged, because callers in the injection graph probably refer to them by name. Only the target field changes, and null is still stored as given. I still need to look for other code that touches the old field names. A test should inject each DAO and check that the activity's m-prefixed field holds that same instance.